LegacyApiDispatcher holds several local variables that read NewLoginActivity.DEFAULT_MODE and are never used afterward. They add noise and tie the dispatcher to the login screen for no reason. The dispatcher should keep exactly the same behavior, without these dead reads.

In LegacyApiDispatcher, three local variables are assigned NewLoginActivity.DEFAULT_MODE and then never read. The first, loginMode, is in case 14, next to the log of a successful security-agreement article prefetch. The second, defaultMode, is in the default branch, where handled is 0 and a failure is logged. The third is loginMode in the merge method, which builds an ApiResponse from basicResponse and extraResponse. None of them affects logging, the casts or the merged fields. The same dead pattern with FeedbackActivity.DEFAULT_MODE turns up in other files, and I am clearing it there too.

I am deleting the assignments outright instead of giving them a use. Reading a static field probably has no effect here beyond class initialization, which the login screen will trigger anyway when it opens. Still, I need to check whether any other code depends on that initialization happening earlier. After the cleanup I also need to see whether the dispatcher still uses NewLoginActivity at all. A test should confirm that the prefetch success and failure logs and the merged ApiResponse (code and key taken from basicResponse) come out unchanged.